In the takeout "tomorrow" shop adapter, the Kotlin code still reads the activity's seller image and main image through Java-style getter calls. Other market adapters are moving to Kotlin property access, and this one should match so the adapters read the same way.

In `MarketTakeOutTommorrowShopAdapter`, the cell loads the seller avatar and the big product image with `GlideUtil.into`. It passes `activity.getSellImgUrlOne()` and `activity.getImageOne()`. The lines around them already use property syntax, such as `activity.seckillPrice` and `activity.endTime`. So the explicit getters are the odd ones out, and the same cleanup is happening in the cold-price, seckill food, group-tomorrow and other market adapters. I'll switch these two calls to `activity.sellImgUrlOne` and `activity.imageOne`. Kotlin maps those onto the same getters, so the values and the fallbacks stay exactly as they are: `R.mipmap.default_head_icon` for the head and 0 for the big image.

The risk is whether the model really exposes them as properties. If `getImageOne` is a custom method with logic rather than a plain getter, property syntax still resolves to it, as long as it follows getter naming. That is probably true here, but the model class still needs a look. No test should change. At most, a compile check and a quick visual check that both images still load.